The photo screen settings page has several rough edges. Gallery thumbnails are rebuilt on a background thread while the gallery draws from the same list, and a load can still be running after the page closes. A screen with no stored type shows as "folder" here, although the thumbnails and wallpaper treat it as "file". Cancelling the crop leaves an empty file behind. Choosing a bucket crashes if the process was killed while the bucket list was open. A folder screen shows nothing if its first subfolder has no picture. All of these should behave sensibly.

The worst of these is in the thumbnail adapter's AsyncTaskLoad. Its doInBackground calls clearImage(false) and then fills the shared bitmaps list through addImagePath and addImageUri. It also writes loadImages[i] directly. Meanwhile getView reads bitmaps on the UI thread. The gallery can therefore see a list that is half cleared or half built, and it only hears about the change in onPostExecute. Cancelling an old load in initAsyncLoad does not fully help, because a cancelled task may already have cleared or appended entries. onDestroy also never cancels the task. It recycles the images and drops mImageAdapter, but a running load keeps writing into the adapter anyway.

I want each load to build its own result and touch nothing shared until it is done. The task gets its own list of bitmaps and its own array of found flags, and addImagePath and addImageUri take the list they append to instead of reaching for bitmaps. onPostExecute runs on the UI thread. That is where I clear the old images, add the new ones, copy the flags into loadImages and notify the gallery. A cancelled AsyncTask never reaches onPostExecute, so a superseded load hands on nothing. That makes the comment on initAsyncLoad about appending to the same list out of date. It also means the gallery keeps its old thumbnails until the swap, rather than starting out shorter. I could lock around bitmaps instead, but getView would then block on the decoding loop. Building the list on the side and swapping it in is simpler.

The screen type summary draws its photo icon from those flags. Once they change only in onPostExecute, the summary has to be refreshed there as well, so it does not show the previous load's result. I only do that when cur_idx is at least 0. onDestroy cancels the load before clearing the images.

getScreenTypeValue falls back to "folder" for a screen's own key. The loader's own documentation says the stored type defaults to "file", and I believe the wallpaper does the same, though that still needs a look. I keep "folder" for DEFAULT_TYPE_KEY, as its comment describes, and switch per-screen keys to "file". In onActivityResult, a cancel only deletes mSaveFile for REQUEST_CODE_FILE. If the user backs out of the crop, which comes back as REQUEST_CODE_PHOTO, the empty file stays behind, so both codes should clean it up.

The bucket result indexes mBuckets, which is a static field. After the process is killed and restored, that field is null and checked[] throws. Calling getBuckets() again runs the same query the picker used, so the index should still match, unless the media store changed in between. I can live with that. getFolderFile returns whatever its first subdirectory yields, even null, so files and folders listed after it are never checked. It should only return a non-null result and otherwise keep walking. Listing order still depends on the file system.

The tests should check that after a file is chosen, running only the background work leaves the old placeholder in the gallery. The new thumbnail should appear only once the UI thread gets the result. A separate test should set mBuckets to null before picking a bucket and check that the folder is still stored.